The userId extraction helper depends directly on Kotlin's standard-library regex and sequence types (Regex, MatchResult, Sequence, SequencesKt). We want it moved onto the project's own regex and sequence utilities so the class no longer pulls in those Kotlin APIs. Behaviour must stay exactly the same: the last non-blank userId value that is not "ref" is returned, or null when there is none.

Right now USER_ID_PATTERN is a kotlin.text.Regex. extractUserId calls findAll on it and lazily maps each MatchResult to its first capture group through SequencesKt.map. It then walks the resulting iterator, keeping the last candidate that is not blank and not "ref". The only Kotlin piece I still want to keep is StringsKt.isBlank. I will rebuild the pattern as a RegexPattern with flags 0 and get matches through RegexPattern.findAll. The mapping goes through SequenceOps.map, which gives me a MappingSequence.

I will drive the loop myself: iterate mapped.source and apply mapped.transformer to each element. That keeps the mapping lazy and per-element, as it was, without relying on a wrapped iterator type. The transformer is a DispatchLambda2 with case 18. Its meaning is unclear from the name, so I need to confirm that case picks group 1 of a match and not the whole match or group 0.

The selection logic stays as it is. A test should pin down the following. "a?userId=ref&userId=42" yields "42". A lone "ref" yields null. A value stops at &, whitespace, a quote or an angle bracket. When there are several valid matches, the last one wins.